The ExperimentalDepth class has small cleanliness problems. Its Javadoc still names DepthProc and DepthProcessing as the class it documents. It also has redundant casts, and it builds a deprecated boxed Double just to get an int back. These cause compiler and IDE warnings and mislead readers. I want the docs to name the right class and the code to lose the noise, with no change in behaviour.

The constructor's @param text says the DataSet is "for DepthProc implementation". The size method's Javadoc calls the object a "DepthProcessing object". Neither name fits this class, so I'll say ExperimentalDepth in both places. The alpha computation appears in the constructor and again in the setter that swaps in new data. In both spots it casts (dim + 1) to double. The numerator 1.0 is already a double, so the division is floating-point anyway and the cast does nothing. The comment's example still holds: dim 2 gives 1/3.

The odder spot is in the tuple search, where upperBoundTuple is computed as new Double(upperBound).intValue() - 1. That boxes a value through the deprecated Double constructor only to convert it straight back. Writing upperBound - 1 and assigning it to an int compiles only if upperBound is already an int or narrower. That is probably its type, but I'll confirm its declaration before relying on it. For any int, going through a double and back gives the same value, so nothing changes, including at negative numbers or zero. I'm deliberately not using Double.valueOf, since the box isn't needed at all. No other file should need changes. A test should pin alpha at 1/3 for two-dimensional data, both after construction and after resetting the data. It should also check that the nearest-point bound selection gives the same depths as before on a small fixed data set.